In DigitalListAdapter, several parameter names make the code harder to read than it needs to be. The two RecyclerView callbacks name their int argument `i`, which hides whether it is a view type or an adapter position. The private visibility helper calls its View argument `appMenuOneTitle`, which looks copied from some other screen and does not say what the method acts on, namely a row's item view. I want these names to say what the values are, and the comment about click positions to match, with no change in how the list looks or behaves.

The adapter inflates `R.layout.digital_item_layout` in `onCreateViewHolder(ViewGroup parent, int i)`, stores it in a local `holder`, and returns it. `onBindViewHolder(holder, int i)` fetches `mData.get(i)`, sets the subtitle and colour, and, if the item is enabled, attaches a click listener. That listener reports `holder.getAdapterPosition()` at click time, and its comment says it does this "instead of capturing i". The private `setVisibility(boolean show, View appMenuOneTitle)` casts the view's layout params to `RecyclerView.LayoutParams`. When showing, it sets height MATCH_PARENT, width WRAP_CONTENT and VISIBLE. When hiding, it sets 0x0 and GONE. Either way it writes the params back. The javadoc already describes the argument as a row in a RecyclerView, so the name `appMenuOneTitle` is unclear and probably misleading.

The problem is only naming. In the two callbacks the same letter `i` means different things: a view type in one and a position in the other. Renaming them to `viewType` and `position`, which are RecyclerView's own parameter names, fixes that. For the helper, `itemView` is the obvious choice because the javadoc says the parent must be a RecyclerView. I also drop the `holder` local in `onCreateViewHolder` and return the new ViewHolder directly, since the variable added nothing.

The click comment refers to `i` by name, so it has to be reworded or it will point at a name that no longer exists. I'll say it avoids capturing the bound position. That keeps the meaning: a row's position can change after binding, so reading `getAdapterPosition()` at click time is still correct.

All of these are parameter and local renames inside one class, so no callers need to change. The bodies keep the same calls in the same order, so behaviour is unchanged. No new test is warranted. Any existing check should still find that hidden rows are GONE with 0x0 params, shown rows are VISIBLE, and clicks report the current adapter position.